Across many activities a method called initAnimations does unrelated work: reading launch extras, starting a hide timer, showing a list, loading bookmarks, finishing activities, and more. None of these runs an animation. The name misleads anyone reading or calling the code. Each should be named for what it actually does.

In DiningDeatailActivity, onCreate calls initHeader, then initAnimations, then initViews and initData. That initAnimations only copies launch extras into fields such as slides. If there are no extras, every field stays null. Its own Javadoc already warns that the name is misleading. The same name is reused in many other activities for unrelated work: a Timer that hides the new-channel tip, toggling loadingView and listView, building an adapter, showing a dialog or popup, finishing the activities in a static stack, and starting network loads. So I'll rename each method after its real behaviour. Here that is readExtras, and the apology in the doc comment comes out. I'm not merging these methods or moving them into a base class, because they share nothing except the name.

Behaviour must not change. The order in onCreate stays the same, so extras are still read before initViews and initData. The null-on-missing-extras behaviour also stays. Every call site and comment that mentions the old name has to follow. That includes ActCityThree calling the static method on AddAddressActivity and the comment in HeadlineActivity's handler. Subclasses or callers of BaseDeatilActivity and TakeoutListActivity still need a search, since a leftover initAnimations would no longer compile, or would quietly stop overriding. A test can launch this activity with and without extras, check that the fields are filled or stay null, and check that nothing else changes.